The glyph info popup decides whether a glyph can be refined by calling `canBeRefined()` on its alchemy resource. It should instead ask whether that resource is a base alchemy resource. This affects the refine/sacrifice text, the capped-value note, and the final visibility condition. The popup should then agree with how the rest of the alchemy resource model classifies refinable resources.

GlyphInfoUpdater uses `canBeRefined()` in three places. The first looks up `AlchemyResources.all[glyph.type.alchemyResource]` as an `UpgradeCost` and uses it to decide whether to compute the uncapped and capped refine values; the existing comment notes that a locked resource gives 0.0 for both, so no capped note appears. The second is `glyph.getGlyphInfo().canBeRefined()`, which chooses between `refine_for_X_TYPESYMBOL` and the `cannot_be_refined` string. The third is the trailing term of an OR chain, after the processing-mode, alchemy-resource and `isGenerated()` checks. Refinement only makes sense for base resources, so I want all three to read the `isBaseResource` property directly. That way the popup relies on one flag rather than a separate predicate that could drift from it.

Every site has to change together, or the text and the condition could disagree for the same glyph. Whether `canBeRefined()` still has other callers needs a look. The earlier guards stay as they are: processing mode 0, types without an alchemy resource, and generated types. A test should check three things. A base-resource glyph gets the refine text. A non-base glyph gets `cannot_be_refined`. With the earlier clauses false, the final condition turns true exactly when `isBaseResource` holds.